The interface `AppSettings2` and the `settings` field on `DeviceConnection` have misleading names. The interface only declares `sendPageState()`, and the field holds whichever page is currently active. Rename them so readers can tell what they mean without tracing how they are used. Behavior must not change.

Today `DeviceConnection` holds a public field `settings` typed as `AppSettings2`. `StripScrollView` implements that interface and assigns itself to the field when it becomes active. It then reads the field back and calls `sendPageState()` if it is non-null. The disconnect path sets the field to null along with the link state. Nothing about it is a setting: the field tracks the active page, and the interface's only method is `sendPageState()`. I'll rename the interface to `PageStateSender` and the field to `activePage`. I'll also rename the local variable in `StripScrollView` to `page` so the call site reads naturally.

This is a pure rename. I'll update the import and the field in `DeviceConnection`, the null assignment on disconnect, and the interface file itself. I'll also update `StripScrollView`'s implements clause and its activation code. I should search the project for any remaining references to `AppSettings2` or `.settings` on a connection, since anything I miss breaks the build. No test is needed beyond a clean compile. Optionally, a test could check that the field is null after disconnect.